The chat screen no longer builds. Several helpers it relies on (the bottom input panel, the message adapter, the music player, the chat presenter, the message utilities and the string/key decoders) now expose different member and class names. The chat screen still uses the old ones. In a few places it also pairs two different names for what should be one thing. The image observer it registers is not the one it unregisters, and the adapter callback it sets is not the one it clears. I want the screen aligned with the helpers' current names so it builds and the pairs line up again.

Today ChatActivity reads and writes members that have since been renamed on the classes it talks to. On LetterChatView it uses imageAdapter, inputView, mentionSuffix, mentions with a Mention type, restrictionTag, whitelistIds, setInputMode, moreViewLocked, moreView, isMoreHidden and imageObserver. On MessageAdapter it uses messages and actionListener2. On MusicPlayer it uses mediaPlayer and currentPath. On ChatPresenter it uses target, ownerId, the nested Target type, sendCount and receiveCount. On MessageUtils it calls buildPrivateMessage and toChatMessage. It also pulls in ExtraKeyJoiner, TaskNameDecoder, LabelCodec and PrefKeyDecoder. None of these match the helpers' current names, so the file fails to compile.

Some of these mismatches were more than cosmetic. When the chat view is set up, the image observer is stored in imageObserver, but onDestroy unregisters whatever sits in contentObserver. The observer that was registered is probably never released. In the same way, setup assigns the adapter's actionListener2, while onDestroy already clears chatCallback. Moving everything onto imageChangeObserver and chatCallback puts each register/unregister and set/clear pair on the same field. That is the real reason to be careful here rather than just rename blindly.

The fix is to point each use at the current name and not add aliases or compatibility shims on the helper classes. The other call sites are already moving the same way. OutgoingMessageCallback now reads presenter.currentUser, and ChatPresenter casts chatTarget to MessageAdapter and gains a public targetId field, which ChatActivity already assigns from userInfo.uid. Concretely: messages becomes items, target becomes currentUser, ownerId becomes selfUserId, Target becomes ChatTarget, and the counts become sentTypeOneCount and sentTypeTwoCount. MusicPlayer's player and url replace mediaPlayer and currentPath. On LetterChatView, the mention path uses emjIconEditText, mentionSpaceChar and atEntries with AtEntry. The folder adapter becomes imageRecycleAdapter, and the restriction check uses quickTexts, recentAtIds and switchQuickAdapter. MessageUtils calls go to buildLetterMessage and toBjcMessage; the latter name is unclear but it is what the utility now exposes. The decoders collapse onto TextDecoder and KeyDecoder, and the extra key joins go through KeyJoiner, which the file already uses elsewhere. That lets the ExtraKeyJoiner and LabelCodec imports go.

One spot changes behaviour, not just spelling. The guard around the panel's secondary list used to be a lock flag, !moreViewLocked, and now becomes a null check on quickList, with visibility driven by shouldHideQuickList(). I should check that quickList is inflated in every layout where the old view was shown. Otherwise the list silently never appears. In onDestroy, the MusicPlayer teardown keeps its order: stop callback, release, null out.

Still to look at: I need to confirm the presenter field mapped to sendCount is really sentTypeOneCount, and that receiveCount is really sentTypeTwoCount. The new names suggest two kinds of sent message rather than sent versus received. I also need to check that KeyJoiner and the new decoder packages are imported where the file needs them. Any other screens that touch these LetterChatView and MessageAdapter members probably need the same sweep.

A test should pin down the pairing fixes. After the chat screen is created and destroyed, the image observer registered with the content resolver is the same one that gets unregistered. The adapter's chatCallback is non-null while the screen is alive and null after destroy. The music player is released and cleared on destroy. Beyond that, a clean build of the screen is the main check that no stale name remains.